The action button on the order card is tied to WorkViewModel, but the screen that shows it is driven by the photo picker's view model, so pressing it must reach that model. The card should take and use the photo picker's view model, matching the viewer pager.

Kind 0 of OrderCardLambda carries a busy flag, a view model, the item list as payload and a listState as target. Its constructor and its invoke path both name WorkViewModel: the field is stored untyped and then cast back to WorkViewModel before the remembered click handler is built from the view model, items and list state. If the screen now hands in a PhotoPickerViewModel, that cast would fail at composition. ViewerPagerContent is moving its controller to PhotoPickerViewModel in the same way, so the card should follow suit and use one owner for the screen.

The change is narrow: the constructor parameter type and the cast in invoke. The remember keys, the enabled flag from !busy and the group markers stay as they are. I still need to check that PhotoPickerViewModel offers whatever method the handler calls on items and listState, and that every caller of the kind-0 constructor now passes that model. A test should compose the card with a PhotoPickerViewModel and check that clicking it hands the items to that model.